The paging tests for the home screen and the post listing page need to keep up with the shared test data, which now has two more posts (15 instead of 13), so the item counts they expect are stale. Separately, nothing checks that a horizontal row such as "Videos" loads its next page when the user scrolls it toward its end, which on this layout means right to left. The tests should cover that behaviour and expect the counts the current data produces.

The Latest widget test clicks the load-more button while it stays visible. After each click it waits for the adapter count to reach 5 plus 4 per page, capped at a total. The 5 is one page of four posts plus the native ad slot before the second post. The test then asserts that total and that the button is gone. The posts page with size=8 scrolls its nested scroll view to the bottom and waits for a fixed count with no button. Both totals were built on 13 posts: 14 items in Latest and 13 on the page. The stream and gallery scenarios elsewhere probably added fixture posts, bringing the total to 15. So the cap and the final assertion become 16, the page total becomes 15, and the explanatory comment has to say 15 posts.

The horizontal Videos row is only checked for its contents, layout and orientation today. I want to show it pages on scroll. The comment describes its end as right to left, so I scroll by a negative x offset rather than a positive one. Then I wait for the adapter to hold 4 items, which means a further page has arrived. Polling with waitFor, not asserting straight away, matters because the next page loads asynchronously.

Edge cases are mostly about arithmetic. The capped loop has to land on exactly 16 on the last click. Because the ad sits in the first page only, Latest stays one ahead of the raw post count while the posts page does not.